The video fragment's WebView setup is hard to read because it relies on bare numbers. Colors are passed as -1, a directory mode is passed as 0, and Android API levels appear as raw integers (22, 16, 18, 17). A reader has to stop and look up what each value means, and a version gate can easily be misread. The same kind of literals show up in the web view activity and in the dialogs. The setup should use the framework's named values so intent is clear at a glance. Runtime behavior must stay exactly the same.

In XY_FragmentVideo.onCreateView, the WebView is configured with setDrawingCacheBackgroundColor(-1) and setBackgroundColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. The database path comes from getContext().getDir("db", 0), and 0 is Context.MODE_PRIVATE. Several branches gate on Build.VERSION.SDK_INT against raw integers, while others in the same method already use Build.VERSION_CODES.KITKAT and LOLLIPOP. That inconsistency is a good reason to tidy them all.

Each version gate has to keep its exact comparison, so I map each number to its named constant and leave the operator alone. 22 is LOLLIPOP_MR1, so "<= 22" becomes "<= LOLLIPOP_MR1". 16 is JELLY_BEAN, used in both ">= 16" and "> 16". 18 is JELLY_BEAN_MR2 for "< 18", and 17 is JELLY_BEAN_MR1 for "< 17". I want to keep ">" and ">=" exactly as they are, even where one looks slightly odd, such as "> JELLY_BEAN" guarding setMediaPlaybackRequiresUserGesture. Changing an operator would turn a readability cleanup into a behavior change, and that is not the goal here. The Color constant needs an android.graphics.Color import in this file. Context is already imported, so MODE_PRIVATE needs nothing new.

I could have introduced local helper constants or a small utility for the version checks. The framework constants already exist, though, and they are what the method uses elsewhere, so a new abstraction would add nothing. The same pattern appears in other files, and they should move together so the codebase reads consistently. XY_WebViewActivity writes 0xFFFFFFFF for the same colors; its version gate already uses LOLLIPOP_MR1. XY_TipsDialog and XY_UpdateDialog use new ColorDrawable(0), which becomes Color.TRANSPARENT. XY_UpdateDialog also has setProgressStyle(1), which is ProgressDialog.STYLE_HORIZONTAL. XY_SharePManager opens preferences with mode 0 and hardcodes version code 101 and version name "1.0.1". Pulling those from BuildConfig.VERSION_CODE and VERSION_NAME is more than cosmetic. It only keeps today's values if the build still declares 101 and "1.0.1", and that needs a check in the build configuration. Going forward, whatever the build declares will be reported, which is the intent. The comment in setVersionCode should be updated to name the new fallback.

There is no new logic to test, but the equivalences can be pinned down cheaply. Color.WHITE should equal -1, Color.TRANSPARENT should equal 0, Context.MODE_PRIVATE should equal 0, and STYLE_HORIZONTAL should equal 1. Each named VERSION_CODES value should equal the integer it replaces. Beyond that, a quick run of the video fragment on an older and a newer API level should show the same white background and the same autoplay behavior.